Typed toasts are raised through an overloaded `ToastUtils.showToast(int, String)`. Elsewhere `showWithType` and `show` are also used, so the same idea goes by several names. The wanted outcome is that every typed toast in the share panel dialog uses the project-wide name chosen for icon toasts.

In `SharePanelDialog`, both WeChat buttons show a type-2 toast, "您未安装微信！", when WeChat is not installed. The copy-link button copies `media.c()` to the clipboard and then shows a type-1 toast, "复制链接成功！". All three go through `ToastUtils.showToast(int, String)`. The project is settling on `showIconToast(int, String)` for toasts with a type icon and on plain `showToast(String)` for text-only ones. Left as it is, this dialog keeps using the ambiguous overload. That overload probably won't survive the rename.

The fix is a mechanical rename at the three call sites. Type codes, message text and the null-clipboard early return all stay exactly as they are. The update dialogs, `FinderFragment`, `FinderDetailActivity` and `SearchActivity` move to the same name. I still need to check that no other callers use the old overload. A test only needs to confirm that each path still shows a toast with the same type and text.